The CXCP debug messages in DispatchTask2, written when the camera adapter and CameraPipe are created, are gated by our own DebugLog helper rather than Android's per-tag log level. We want them to follow the platform's logging controls, matching the other camera and screen-flash code being moved off DebugLog.

In DispatchTask2, the branch that builds a CameraAdapterComponent and the branch that builds a CameraPipe through CameraPipeFactory both check DebugLog.isEnabled("CXCP") before calling Log.d. That call then reports the elapsed time, formatted with "%.3f ms". The Log.d call already goes to the platform, so only the guard depends on DebugLog. Its meaning can differ from what someone setting the tag's log level on a device expects. I plan to swap each guard for Log.isLoggable("CXCP", Log.DEBUG). I am keeping a guard instead of logging unconditionally because it saves the String.format and concat work when debug output is off, which matters on the camera startup path.

The same swap is being made in SuspendTaskRunner, CapturePipelineLambda and CapturePipelineTask. The screen-flash and display classes switch DebugLog.debug and DebugLog.warn to Log.d and Log.w. This file probably imports android.util.Log already, since it calls Log.d, but I should check. A test should confirm that the timing messages appear only when the CXCP tag is loggable at DEBUG and that both create paths are unchanged.